AppPreferences has two accessor pairs for the chosen store, getStoreId/setStoreId and getStoreIdCamel/setStoreIdCamel, and both read and write the same stored key. Readers can't tell whether they differ. Callers should use one pair so the chosen store is plainly a single value.

Today getStoreIdCamel and setStoreIdCamel read and write storeIdKey, the same key the plain getStoreId/setStoreId pair uses. Their own doc comment says so: one chosen store, whichever screen picked it. Screens such as CategoryFragment, RestaurantActivity, NavigationMainActivity and the list fragments call the "Camel" pair, while AppPreferencesTest sets through one pair and reads through the other. Behaviour is identical, but the duplicate name suggests two separate values. I'm keeping the plain pair because it already exists and matches the key name. I'm deleting the Camel pair rather than turning it into forwarding methods so nothing keeps using it.

Every caller has to move over, including the empty-string checks that fall back to a default store id and the reset to "" when the cart is empty. Other callers still need a search. In this test, chooseStore should set the store through setStoreId, and the assertion should read "9" back through getStoreId. The test still checks that the store chosen before launch drives the listing.